A cert manager service that is stopped and started again no longer has its "crypto" fox channel, because stopping removes it and only construction ever adds it. Separately, the JVM-wide HTTPS hostname verifier set up at start ignores the station's exemption store unless something fetched that store earlier. As a result, a host exempted for the station's certificate, such as 127.0.0.1, is refused. Restarts should restore the channel, and HTTPS defaults should always honour the exemption store.

Right now the constructor registers "crypto" in the BFoxChannelRegistry prototype, and serviceStopped removes it. serviceStarted never touches the registry, so after a stop and a start the channel is gone. I'll have serviceStarted check the registry after super.serviceStarted() and add a new BCryptoChannel only when the entry is missing. That keeps a fresh service from registering a duplicate, since its constructor has already added one. I'll also reword the comment in serviceStopped so it names both places that register the channel.

The privileged block that sets the HTTPS defaults builds TridiumHostnameVerifier from the exemptionStore field. That field is lazily filled by getExemptionStore and is still null at start unless someone already called the getter, so exemptions never take effect. I'll call getExemptionStore() there instead. It is synchronized and throws Exception, and the call sits inside the existing try around the privileged action, so that should be acceptable there, though I want to confirm how failures are handled. While I'm there, getExemptionStore reads the cryptoManager field directly. I'll route it through getCoreCryptoManager(), which probably makes sure the manager is available, because the getter now runs during startup.

Tests should pin down two things. The first is that a stopped, mounted service that starts again has "crypto" back. The second is that HTTPS through the JVM defaults reaches a server with the home station's key on both localhost and 127.0.0.1. A server presenting a different station's key on 127.0.0.1 should still fail with a "hostname wrong" message.